The order history list no longer builds. Shared pieces it depends on have been renamed in other parts of the app: the presenter's formatting helpers, the order state accessor, the trip summary's duration field, and the call the driver service actor uses to send requests. Its siblings, such as the active order and delivery dates screens, already use the new names. The history list should compile again and look exactly as it does today: day headers, start times, prices, distance and duration, status text for cancelled and unpaid orders, and paging through older history.

The presenter has two parts. One binds day-section headers and order rows. The other loads history pages. The header binder turns a section key, which is a day number in local time, into a weekday name through the presenter's date formatter. The row binder does most of the work. It formats the optional start time, fills origin and address, and picks one of three layouts from the order's state: cancelled, finished but unpaid, or everything else. For non-cancelled rows it formats distance and duration from the trip summary, and price for all but finished but unpaid ones. For cancelled rows it shows the price only when the order is chargeable, was cancelled with no driver, and the amount is nonzero. The pager sends a history request for the current page through the service actor and chains mappers and consumers onto it.

Every one of these paths reaches into APIs that have been renamed. The active order presenter now reads ride state through getCurrentState. The delivery dates presenter uses renamed lifecycle hooks and a renamed connection subject. That means the other side of the rename is already in place, and this file still calls getStatus, getDateFormatter, getMoneyFormatter, getDurationFormatter, the summary's duration field and serviceActor.request. I need to move every call site to the new names: getDates, getMeasures with formatMeasure, getDurations, the summary's time field, getCurrentState, and send on the actor.

I could put a thin wrapper in this presenter that keeps the old names alive and forwards to the new ones. That would only hide the rename and leave this screen different from its siblings, so I will change the call sites directly. I want the logic around them left alone. The header arithmetic stays as it is: the day number times 86400000 minus the time zone offset. The null check on the start time stays. So do the three-layout branching, the early return when there is no summary, and the cancelled-price condition, which still requires td.amount to be nonzero. I will also keep the Rx chain of ClearRequestAction and ResultConsumer indices, and leave updateWorkingState running after the subscription is assigned.

The risky spots are semantic, not syntactic. The money formatter replacement has to format a Money price the same way. I still need to check that formatMeasure on the measures helper accepts that type and gives the same string. Otherwise the badge's blank check could flip and hide or show prices incorrectly. Likewise, the summary's time field has to carry the same unit the duration formatter expects; probably it is the same value under a new name, but that needs a look. send should return the same kind of stream that request did, or the chained operators will not line up.

Other presenters that bind orders or format prices may still use the old names, so the whole project needs a search, not only the files already updated. The status text helper is still called with the current state value, so it has to accept whatever type getCurrentState returns.

A test should bind three rows and check visibility and text on each. The first is cancelled with no driver, chargeable, and has a nonzero price. The second is finished but unpaid with a summary. The third is normal with a summary. The test should also cover a row without a start time and one without a summary. A second test should check that loading a page sends a history request for that page number and stores the next page.